The NotificationStore key helpers have names that don't match what they key. Follow notifications use swapKey, POST_SOLD uses userKey, POST_NOT_YET_SOLD uses orderKey, and so on. Call sites are hard to read and easy to get wrong. The helpers should be named after the notification type they serve, and every caller and test should be updated to match.

Today every place that stores, marks seen or cancels a notification builds its row key through a NotificationStore helper. The helper names don't fit their use. USER_FOLLOW rows are keyed with swapKey(follower, followed), FRIEND_JOINED with threadKey, POST_SOLD with userKey(postId), POST_NOT_YET_SOLD with orderKey and COMPETING_INTEREST with ticketKey. Insert, setSeen and delete intents must agree on the key. A misleading name makes it easy to pair, for example, the follow type with the wrong helper and silently miss the stored row. Renaming to followKey, friendJoinedKey, postSoldKey, notYetSoldKey and competingInterestKey ties each helper to its type.

This should be a pure rename, so the key strings themselves probably must not change. Otherwise rows already in the store would stop matching. I'll update the messaging service, NotificationHelper, ProfileActivity and the tests. Here, the test marks the mutual follow seen via followKey(mutual, me.getId()). That key must still match what pushFollow inserted, so the fan notification then shows exactly one action.